The friend picker's screen lives in a fragment with an unclear numbered name, and the confirm button's handler is tied to it and to its view-model getter. The picker screen should be a single fragment whose view model keeps the loaded rows and the picks across configuration changes. Confirm must keep its behaviour: with fewer picks than the minimum, show the notice and stay open; otherwise hand back the chosen friends and close.

Right now `FriendSelectConfirmListener` holds a `FriendPickerFragment2` and calls `getViewModel()` on it three times. It calls it once for the size check against `minPickableCount`, once to build the `SelectedUser` list from `getSelectedFriends()`, and once to get `resultReceiver`. The picker fragment is becoming a plain Kotlin `FriendPickerFragment`. It exposes its `FriendListViewModel` through a `viewModel()` function built on `ViewModelProvider`, not through a property getter. So I retype the field and constructor, switch the three calls to `viewModel()`, and fix the Korean comment naming the fragment whose activity gets finished. `minPickableCount` is a `@JvmField` on the fragment, and `resultReceiver` is a `@JvmField` on the view model, so both stay plain field reads from Java. `getSelectedFriends()` still resolves to the Kotlin `selectedFriends` list. Calling `viewModel()` repeatedly is fine because the provider returns the same fragment-scoped instance each time.

The rest of the listener keeps its logic. It shows the toast with `kakao_sdk_min_pickable_count_message` when too few friends are picked. Otherwise it puts the list under "key.selected.friends", sends `RESULT_OK` and finishes the activity. The receiver is probably only assigned from the arguments on the first load, when `items.value` is still null, so I should check that it survives rotation through the view model. Whatever else referenced the old fragment also needs a look.

A test should pin down two cases. Confirming below the minimum shows the toast and sends nothing. Confirming with enough picks delivers `RESULT_OK` with nicknames and uuids in pick order, and finishes the activity.